Several list adapters cast views and items to types they already have. LectureAdapter, for example, casts the inflated lecture_cell row to RelativeLayout just to assign it to a View. These casts add noise and import clutter, and they tie the code to each layout's root type. Remove them without changing behaviour.

In LectureAdapter.getView, the row is inflated from R.layout.lecture_cell and cast to RelativeLayout before it is stored in convertView. convertView is a plain View, and LayoutInflater.inflate already returns a View, so the cast does nothing useful. It also carries a hidden risk. If someone changes the root of lecture_cell to a different layout, the row throws a ClassCastException at runtime, even though nothing in the adapter needs RelativeLayout. The cast appears to be the only reason the RelativeLayout import exists, so I drop both.

I am keeping the findViewById casts to CheckBox and the other widget types. Those are real narrowings, since the holder fields need the concrete widget type. The sibling adapters get the same cleanup: the LinearLayout casts in FreeLectureAdapter and DownLectureAdapter, and the redundant item casts on generic list access in CouponAdapter, PackageAdapter and FreeListAdapter. Behaviour stays the same, so a compile and a quick check that lecture rows still bind and toggle correctly should be enough.